When the background-setting guide leaves step 3, it preloads the step 4 checkboxes from the stored call, SMS and app-message notification switches. It does this through locals named b1, b2 and b3, which say nothing about which switch each one holds. Readers should be able to see at a glance which stored switch feeds which checkbox, so that a mismatch is hard to introduce. Runtime behaviour must stay exactly the same.

In the curStep == 3 branch, the code reads APPNotificationMamager.isCallOpen(), isSMSOpen() and isMessageOpen() into b1, b2 and b3. It then passes them to callCheckbox, smsCheckbox and appCheckbox in that order. The wiring is correct today. But nothing in the names ties b2 to SMS or b3 to app messages, so any later reordering could silently check the wrong box. I'm renaming the locals to callOpen, smsOpen and messageOpen, matching the getters they come from. That way each setChecked call reads as a plain pairing.

I considered inlining the getter calls directly into setChecked. That would also be fine, but named locals keep the two-phase shape: read all three switches, then apply them. This is purely a rename inside one block. The getters are still called in the same order, and the startType-based skip label that follows is untouched, so no other code or tests need to change.